The example program stops after printing the registered module infos. Its "Geofencing module" and "Self-scan module" sections are only headings with nothing under them, so neither module is ever exercised. I want the example to drive both modules end to end. For geofencing, that means registering store geofences, simulating arrival near a store, showing the resulting notifications and then clearing the geofences. For self-scan, that means running a whole trip against the local service. A reader can then see real output, and wrong behaviour in the modules or the SDK shows up as wrong output.

Right now main prints the custom module infos and then reaches two comment headers with no code under them. Nothing touches UcsgeofencingandroidModule or NccselfscanandroidModule, so the example tells nobody whether they work. I'll fill both sections in place. The example stays a plain walkthrough that prints each step's result rather than asserting it.

For geofencing, the module will probably check that Google Play Services is present. So first I install a PackageInfo for "com.google.android.gms" through the Robolectric shadow of the activity's package manager. Then I build the module on a TiContext for the activity and register two stores, Souq Downtown and Souq Marina, each with a 500 radius. Next I place the mock location just beside the Downtown coordinates through GeofencingClient.setMockLocation. Any transition work is posted to the main looper, so I idle the main looper's shadow before reading notifications from the NotificationManager shadow. I print each notification's title and text, then print the result of removeGeofences so the example tidies up after itself.

For self-scan, I start the local SelfscanService and point the module at its base URL. I print canConnectToService, and then startShoppingTrip for card 1000000001 in store 12. The module answers HashMaps that can hold int[] and String[] values, such as mediatype and media. Those values print as array identities, so I use a small UnaryOperator that replaces them with Arrays.toString text. Map.of gives an immutable map, so every argument map is wrapped in a new HashMap.

The offline database downloads in the background after the trip starts. I poll MDCSelfscan's isOfflineDatabaseAvailable for up to 200 rounds of 50 ms before scanning. I could reuse the eventually helper now going into SelfscanModuleTestBase. But that base class imports Example, and a main program shouldn't depend on test code, so the wait stays inline. If the database never arrives, the loop simply runs out and the scans go ahead. I don't try to handle that more cleverly.

The scans cover the interesting cases. Water comes with its deposit barcode as lnkbarcode, dates are scanned with quantity 2, and cola has no link. I keep the last answer, the cola line, so I can use its "guid" value with removeAnItem. I still need to look at what removeAnItem takes as its argument, since its GUID lookup is changing alongside this. After the scans I print the basket and the totals (subtotal, discount, deposit, item count, points), the removal result and finishShoppingTrip. Last, I stop the service.

Running these paths end to end depends on fixes in other files. The module's removeAnItem now looks up the trip's last line with that barcode that still has units, instead of using an item-information lookup. OfflineItemLookup assigns the looked-up item instead of dropping it. MediaItem reads InfoId from its own column. The new SelfscanTripTest is where the behaviour gets pinned down. It checks connecting and the error for a wrong URL, a blocked card's refusal, the trip id and store location, the media arrays, the offline database becoming available, and a resumed trip keeping its basket. The example only has to run through these steps and print sensible values.